When the procedure that builds the error redirect URL for a remote client runs, it puts the state value and the error message into the query string unescaped. Messages with spaces, ampersands or other reserved characters then produce a malformed URL, or the client reads wrong parameter values. Both values should arrive at the client intact.

Today, when clientUrl is non-empty and the errors collection has at least one entry, the procedure formats "%1?state=%2&error_code=%3&error_message=%4". It fills in clientUrl, the raw gamState, the first error's code formatted in a 12-character field with no decimals and then trimmed, and the first error's trimmed message. The message is free text and can easily contain spaces, '&', '=', '#' or non-ASCII characters. gamState comes from the caller and may hold such characters too. Nothing escapes them, so the query string can break or be misread on the client side.

I will wrap gamState and the trimmed message in the existing genexus.security.api.gamurlencode procedure, calling executeUdp with remoteHandle and context, rather than writing escaping here. That keeps encoding the same as in other GAM URL building. The numeric code is only digits after trimming, so it needs no encoding, and clientUrl is the base of the URL and stays as it is. Trimming must happen before encoding so that trailing blanks do not become encoded characters. A test should send a message containing spaces and '&' and check that the client decodes the same text, and that the error code and state also come back unchanged.